Two dialogs on the user config detail screen misbehave. In the queue search dialog, the search field loses focus after each typed character, so a name cannot be typed in one go. Also, when no queue was chosen before, picking one in the list and then pressing Cancel leaves that pick in the label instead of returning to the empty selection. In the user parameter dialog, rows should keep their own keys and values when the list reuses row views, and an option picked from a row's choice list should be saved. Both dialogs need regression coverage.

In `SearchCodecDialogBuilder`, the search field's `afterTextChanged` calls `userConfigSearchDetailFragmentQueueName.clearFocus()` before it runs `FogQueueDbService.findLikeName(query)`. The lookup does not need this call. Its only effect is that every keystroke takes the user out of the field. I will remove the call and leave the lookup, the filling of `qNames` and the "keep the previous list on an empty result" behaviour unchanged. Re-requesting focus after the query would work too, but it would flicker the keyboard and only hide the problem, so removing the call is the better fix.

The Cancel problem comes from how `previouslyQueueNameSelected` is captured and checked. It is taken from the wrapper's text. If that is empty, it falls back to the label's text, so with no earlier selection it usually ends up as an empty string. Cancel only restores when `StringUtils.isNoneEmpty(previouslyQueueNameSelected)` holds, so an empty earlier selection skips the restore. Whatever a list click wrote into the label and the wrapper then stays. I will change the guard to a plain non-null check, so an empty earlier value is written back as well. Null can still occur if the wrapper is absent and the label yields no text. In that case there is nothing to write back, so skipping the restore is still right. I also need to update the comment above the capture, which currently says Cancel restores nothing when both are empty.

A separate "user made a pick" flag is another option. It would add state that the existing snapshot already covers. Treating the snapshot as the truth, including when it is empty, is simpler and fits what the code already computes.

The parameter dialog comes from `UserConfigDetailFragment.paramConfigDialogBuilder`. Its row adapter probably binds the key name, value listener and option list in a way that breaks when `getView` receives a recycled `convertView`. For example, a text watcher or item-click listener may stay attached to the previous row's key, so edits would land under the wrong name. That binding code still needs a careful look. Whatever fix I make there, every call to `getView` has to rebind the name, the value field and the options to the current position. Picking an option also has to write into the model that OK serialises back into the parameter field. Keys prefixed with `__`, such as `__mode`, carry the choices for `mode`, so they should not show up as ordinary rows.

The first new test in `ContactsTest` opens the queue dialog from the edit button. It focuses the search field, appends two characters and asserts the field is still focused. It then clicks the first list item and presses Cancel. After idling the main looper, it asserts that the selected-queue label is empty. It then reopens the dialog and presses OK without picking, and the label must still be empty. That second step pins that Cancel also reset the wrapper, so no earlier pick comes back on OK.

The second test sets JSON with keys `a`, `b`, `mode`, `__mode` and `psw` on the parameter field. It builds the dialog with an `EditTextDecorator` and two `DefaultUserParamModel` instances, then calls `getView` for positions 0, 1 and 2 while passing the same view back each time. It checks that the row name follows the position, that the option list for `mode` has "cbc" at index 1, and that after editing `b` to "22", picking "cbc" and pressing OK, the stored JSON keeps `a` as "1" and holds `b` as "22" and `mode` as "cbc". The tests need the `Map`, `DefaultUserParamModel`, `EditTextDecorator` and `JsonUtils` imports.